The parameter null checks in ProfilePictureCallback, and in many other classes in the app, go through tw.m_2.i, a helper whose name says nothing about what it does. Anyone reading the failure and response handlers has to look it up to learn that each call just guards a non-null argument. These checks should use the Kotlin runtime's standard not-null parameter check instead, with the same argument names, so the intent is obvious and the code depends on a well-known library call. Behaviour, including the toast and loading-indicator handling, must not change.

ProfilePictureCallback implements k_2 and has two methods that branch on an int i. The failure method guards call and th2 under the names "call" and "t". The response method guards call and response under "call" and "response". Each guard is a call to m_2.i from the tw package. After the guard, the failure path shows a toast only when th2 is a BelladorApiException and then hides the loading indicator. The response path hides loading in cases 0 and 1, runs ApiErrorHandler.checkResponse, and updates the connection in EditSocialConnectivityActivity. None of that logic needs to change. Only the guard calls do.

The problem is readability and dependency. m_2.i is an unclear name for what the call sites show to be a plain "this argument must not be null" check. The Kotlin runtime already ships Intrinsics.checkNotNullParameter(Object, String), which says exactly that. I could add a local wrapper with a readable name, but that would just be another project helper. Calling the standard method directly is clearer, and it is what Kotlin-compiled code uses for the same purpose. I expect m_2.i to behave the same way, throwing on null with the parameter name in the message, but I want to confirm that before relying on it. If m_2.i differs, for example in the exception type it throws, callers could notice the change.

In this file the swap is mechanical. I drop the tw.m_2 import, add kotlin.jvm.internal.Intrinsics, and replace all twelve guard calls while keeping the same argument order and name strings. The strings matter: "t" stays "t", not "th2", because the name shows up in the exception message when the check fails. The other imports from uy stay as they are.

The same replacement has to happen across the codebase: constructors, setters, Parcelable writeToParcel, extension-style static methods and so on. Some files call tw.m_2.i fully qualified rather than importing it, so searching for the import alone is not enough. Setter checks use "<set-?>" and extension receivers use "<this>", and those strings must be kept exactly. Once nothing calls m_2.i any more, its imports can go. Whether the tw.m_2 class itself can be removed still needs a look, since other members of it may be used elsewhere. The Kotlin standard library also has to be on the compile classpath for plain Java sources. It probably already is, because kotlinx.coroutines types are used, but I should confirm.

A test should check that calling the failure method with a null call or throwable throws and names the parameter ("call" or "t"), and that a null response in the response method names "response". It should also confirm the non-null paths still work. For every case of i, a BelladorApiException produces its localized message as a toast and loading is hidden. Any other Throwable produces no toast but still hides loading.